In the "Update available" dialog, Install now and Later are plain default buttons that look the same, so nothing on screen marks Install now as the main action. On a TV, where users scan from across the room, the recommended choice should stand out. Install now should be the filled, primary button, white with dark text, and Later should stay a normal button. The dialog should also follow the app's shared dialog-button style. Everything else stays as it is: Install now takes focus when the prompt appears, installing hands off the staged APK the same way, and Later still snoozes the offer.

Today `UpdateDialog` draws two tv-material3 `Button`s with default colors. Install now gets `Modifier.focusRequester(focusRequester)` and calls a private `install` helper. Later is shown only when `version.mandatory` is false, and its click is a remembered `SettingsFlagAction(phase, 8)`. A `LaunchedEffect(phase.value)` with an inline lambda calls `runPromptFocus`, so Install now takes focus again each time the phase changes. `install` returns early when `stagedApk.value` is null. Otherwise it opens a `PackageInstaller` session, writes the APK as "update.apk", and commits with a `PendingIntent` back to `MainActivity`. Any failure sets the phase to "error".

The dialog never says which button is primary, which is why both look the same. I don't want to hand-set colors inside this file. I'd rather send both buttons through a shared `DialogButtons.dialogButton(label, primary, focusRequester, onClick)`. That helper uses `ButtonDefaults.colors(containerColor = Color.White, contentColor = Color.Black)` for the primary button and plain defaults for the other. It attaches a focus requester only when one is passed, so Later ends up with a bare `Modifier` and Install now keeps its requester. That also removes the `focusRequester` and `Button` imports from this file.

The install hand-over moves into a callback object, `ActionLambda2(context, 16, stagedApk, phase)`, whose kind 16 body does the same work as the current `install`: null check, session, "update.apk", commit to `MainActivity`, and "error" on failure. I remember it keyed on `context`, unlike the key-less `SettingsFlagAction` remember, so a recomposition doesn't create a new click lambda. `stagedApk` and `phase` are state holders that are probably already stable from `UpdateCheck`, but that is worth a quick check. Once the body is gone from here, the `PendingIntent`, `Intent`, `PackageInstaller` and `MainActivity` imports go too.

The focus effect becomes an `UpdateFocusEffect(phase, focusRequester, null)` passed as the block of `LaunchedEffect(phase.value, …)`. It still runs `runPromptFocus`, so the behavior doesn't change. It is kept in a key-less `remember`, and that is enough because the effect restarts on the `phase.value` key, not on the block's identity. The third argument is unused, and null is the value to pass. I also update the KDoc so it says which pieces the dialog uses, and I rewrite the inline comment so it no longer names the effect.

A few edge cases need to stay as they are. With a mandatory update only Install now appears, and it must still be the primary, focused button. Clicking Install now before any APK is staged must do nothing rather than go to "error". A thrown exception while writing or committing must still end in "error". Later must still run `SettingsFlagAction` kind 8 and take no focus requester. Because the dialog's `onDismissRequest` is empty, back stays a no-op.

Tests should check that Install now has the white container and black content while Later uses default colors. They should check that Install now holds focus when the phase becomes "prompt" and that Later is absent when the update is mandatory. For the callback, a null staged APK should leave the phase untouched, and a failing installer should set it to "error". A small UI test on a TV emulator would cover the focus and colors, and a unit test around the install callback would cover the phase transitions.